The UI helper class is full of bare numbers and strings where the Android platform already defines named values. Examples include button index -2, window feature 8, visibility 8, flag values 2 and 16, toast duration 0, network type 0, importance 100, service names like "activity", intent actions spelled as strings, and a raw resource id. Several comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The class should read in terms of the platform's own names, and its behaviour should stay exactly the same.

Today this class talks to the platform almost entirely through literals. It checks `Build.VERSION.SDK_INT < 11`, asks `getSystemService` for "connectivity", "activity" and "notification" by string, and calls `getButton(-2)` and `getButton(-1)` on the `ManagedDialog`. It requests window feature 8, shows toasts with duration 0, tests `(flags & 2)` for the ongoing bit, sets flags to 16 and ringtone type 2, hides a remote view with visibility 8, compares process importance against 100, and queries network type 0. It builds intents from "android.intent.action.DIAL", "VIEW" and "MAIN", passes 2 as the contact-method kind, and reads a color by the raw id 2131296324. Comment after comment exists only to decode these numbers. That is a sign the code itself should say what it means.

The fix is to swap each literal for the platform constant with the same value. That gives `Build.VERSION_CODES.HONEYCOMB` and `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. The service names become `Context.CONNECTIVITY_SERVICE`, `ACTIVITY_SERVICE` and `NOTIFICATION_SERVICE`. The remaining literals become `Window.FEATURE_ACTION_BAR`, `Toast.LENGTH_SHORT`, `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, `RingtoneManager.TYPE_NOTIFICATION` and `View.GONE`. The rest map to `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `ConnectivityManager.TYPE_MOBILE`, `Intent.ACTION_DIAL`/`ACTION_VIEW`/`ACTION_MAIN` and `Contacts.KIND_POSTAL`. Once the names are in place, the comments that only translated numbers go. I keep the parts that carry real information: the `ManagedDialog` cast assumption, the fixed notification id, the fact that only the ongoing bit survives the builder path, and that only the mobile network's roaming is checked.

I could have left the literals and just improved the comments, or added private constants in this class. Both keep a second copy of values the SDK already owns. Referencing the SDK names is shorter, and a reader or IDE can follow it straight to the source. The reflective `Notification.Builder` path stays reflective. Only the flag test and the visibility value inside it change, because the builder class still may not exist at runtime on old versions, and this cleanup is not the place to change that.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each pairing, especially the two that are easy to mix up. `Window.FEATURE_ACTION_BAR` must be 8, since `FEATURE_ACTION_BAR_OVERLAY` is a different number. `DialogInterface.BUTTON_NEGATIVE` must be -2, not -3, which is neutral. The color id is the riskiest. I believe 2131296324 is `R.color.gray_no_transparency`, but generated ids can shift, so I have to check that in the generated R before trusting it. I also have to confirm that `HONEYCOMB` and the other newer constants are inlined at compile time. The API 11 check only works if referencing them is harmless on older devices, which is how static final ints behave.

Imports need attention too. `Window` needs importing. `View` is already imported. `DialogInterface` is probably imported already, because `ConfirmNegativeListener` is nearby, but I should confirm. The contacts query reaches `android.provider.Contacts.ContactMethods` by full name, so the short `Contacts.KIND_POSTAL` probably needs its own import or a qualified reference. That still needs a look. `Notification`, `Toast`, `Intent` and `ConnectivityManager` are already used in the file.

Since the intent is zero behaviour change, a test should pin down that the observable results match the old ones. The confirm dialog should focus its negative button, and the other dialog should leave both buttons non-focusable. The sound notification should carry auto-cancel and the default notification ringtone. Flags with the ongoing bit set should produce an ongoing builder notification. The hidden view should become GONE, and the bordered drawable's fill color should match the gray resource. A build that compiles cleanly against the target SDK also covers the imports.